The image-loading helper in this file names its Glide request builder "options" in its parameter and lambdas, though it holds a request and not request options. That misleads readers, who may mistake it for Glide's RequestOptions. Rename it so the name says what it holds, with no change in behaviour.

`loadImageWithAuth` builds a Glide `RequestBuilder<Drawable>` in both branches, for the default drawable and for the `GlideUrl` load. It passes that builder to the `optional` extension, whose lambda calls `apply(this)` on it. In `optional`, the parameter is called `options`, and the block's parameter label is `option`. Both names hint at Glide's `RequestOptions`, yet the value is a `RequestBuilder`. The `apply` call adds to the confusion, since it reads as if options were being applied to options. I want the name `request` in the parameter, in the block's parameter label and in both lambda arguments, so each use reads the same way.

This is a pure rename. The null check and the `?: request` fallback keep the original builder when the receiver is null or the block returns null, just as they do now. The `.error(defaultDrawable)` and `.into(this)` calls stay unchanged. Any callers that pass this argument by name would need updating, so I should search for other uses of `optional`. No new test is needed beyond confirming that it compiles and that images still load.